Several registration screens misbehave once lists are reused or empty. A by-date schedule row that was open and is later shown as a closed session (for example "停診") can still be tapped and starts a booking. In a doctor's weekly calendar, a day cell reused for a day with no session keeps the old circle, colour and tap action. A doctor with no stored sessions cannot open the calendar. Typing a department keyword that matches nothing shows the "系統改版" message and leaves the screen. All four should behave correctly and be covered by tests.

Today the by-date list's ScheduleAdapter, in onBindViewHolder, gives the row a click listener only when nextnum is numeric. The closed branches, for a typhoon closure and for any non-numeric nextnum, change the status text, the colour and the arrow. They never touch the row's listener. A RecyclerView holder that first showed an open session and is then bound to a closed one keeps the old listener, so a tap still moves on to booking. The fix belongs in both closed branches of ByDatePage. Each should clear the listener on reg_by_date_schedule_item_row and set it not clickable. I also want to detach the previous TabLayoutMediator, kept in the TabLayout's tag, before attaching a new one, so listeners do not pile up when the user picks another date.

ByDoctorSchedule's DayAdapter has the same flaw. Green is set only when the date is today, and the gray circle and the click only when cnt is not zero. A recycled cell for a day with no session keeps whatever look and click it had before. The fix is to set colorTextDark when the day is not today. Cells with no sessions should get a null background, no listener and isClickable false, which is the plain look of the layout.

The calendar start also breaks when the doctor has no schedule rows. opdDate and mdate come back null from the DAO, and the one-argument SimpleDateFormat.parse cannot take that. The code already has "date ?: Date()" ready for a null result, so I want a parse that returns null rather than throwing. The overload with a ParsePosition does that, with "" fed in for a null string. That way the existing fallback to today does its job. I prefer this to wrapping the parse in try/catch, since the fallback is already written.

In ChooseDept, an empty dataList is read as "the system is being upgraded", and the screen toasts and goes back. When the user has typed a filter keyword, an empty list just means nothing matches. The check should only fire when the keyword is empty. The Confirm changes that drop cancelLoading from onNext and onError travel along with this. Where the loading dialog is closed instead still needs a look.

The tests go in RegistrationTest. For the by-date row, I take the real holder of 林家安's morning row. I bind it with a fresh ScheduleAdapter to one Schedule whose nextnum is "停診", click the row, and check the activity is still at f_reg_choose_date_step1. For the doctor calendar, I open 陳怡君 and find the clickable cell among the first seven holders. I rebind it to position 6, a Saturday with no session, and assert it is not clickable, has a null background and uses colorTextDark. Then I go back, delete the stored sessions for "TP"/"0100" and open her again. The screen should be f_reg_choose_doctor_step2 with seven day rows, so the calendar opens on the current week.

For departments, I add the keyword "牙" to the existing filter test. The screen should stay at f_reg_choose_dept with an empty list. The test then carries on with back-and-forward as before. The new tests need imports for ContextCompat, AppDatabase, Schedule, ByDatePage, ByDoctorSchedule, assertFalse and assertNull. The holder types are reached through ByDatePage.ScheduleAdapter.ViewHolder and ByDoctorSchedule.DayAdapter.ViewHolder, so they have to be visible to the test.